The spotlight guide code is hard to follow because its names describe the wrong things. A guide step stores its text resource in a field called anchorId, the target view id in layoutId, and the shape choice in state. On the click listener, the highlight target is called step, its builder stepState, and the shared controller guide. The controller's own fields are named anchor, callback and config. Anyone reading or changing the tour logic has to work out what each field really holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In SpotlightSequence, showWhenReady takes a vararg called btnIds. It caches each view that resolves and has a nonzero width. It returns false until the cache size matches the id count. It then builds one GuideNextClickListener per step whose view is cached. It reads step.layoutId to find the anchor view, passes step.anchorId to setText for the hint, and reads step.state as the shape type, where 1 means a rect and anything else means a circle. On the listener it fills stepState with the overlay and anchor point, and it stores the finished HighlightTarget in a field called step. Afterwards every listener's guide field is set to the shared GuideState. That GuideState then gets callback, anchor (the Highlight) and config (cleared to null).

The problem is only naming, and the names actively mislead. anchorId is passed to setText, so it is a text resource, not an anchor. layoutId is used with findViewById, so it is a view id. state is compared with 1 to choose the shape, so it is a shape type. On GuideState, the field called anchor holds the Highlight, and the click listener advances it by calling setValue(value + 1). In a class about anchors and targets, that makes the code read as though it moves a point. The listener's step and stepState hold a HighlightTarget and its Builder, not a guide step. This clashes with GuideStep, which is a different type.

I'll rename by meaning and leave behaviour alone:
- GuideStep: textRes, viewId, shapeType.
- GuideNextClickListener: target, targetBuilder, controller.
- GuideState: highlight, listener, current.
- The vararg becomes viewIds, since the ids are not always buttons.

I considered smaller fixes, such as adding comments or renaming only GuideStep. I rejected them because the confusion spans these classes together, and a half rename would leave mixed vocabularies. I'm also not changing any logic. The duplicate-id quirk stays as it is: such a call never matches the cache size, so showWhenReady keeps returning false. Only the comment describing it changes, to name viewIds.

All of these are public fields, so every reader and writer has to move with them.
- GuideBuilder.addStep writes the step fields. Its parameters are currently str, i and i2, which I'll rename to prefKey, viewId and textRes. Its doc comment lists the argument order and needs the new names.
- GuideBuilder.show builds the int array from layoutId and calls its local SpotlightSequence guide. That becomes viewIds and sequence.
- GuideLayoutListener stores fields called guide, step and targetView, which are really the sequence, the show callback and the root view, so they become sequence, callback and rootView.
- GuideNextClickListener.onClick reads guide.anchor and becomes controller.highlight.
- GuideCallbackAdapter's field becomes controller.
- GuideHintView's wm and dm locals become windowManager and metrics.
- The GuideBuilder constructor parameter activity2 becomes activity.

Other code in the project may touch these fields by their old names, probably in the highlight or steps packages. I still need a search to confirm nothing is missed. Since these are Java/Kotlin field accesses, a missed reference should fail to compile rather than misbehave silently.

Tests should pin down that nothing changed in behaviour:
- showWhenReady returns false until every view has a nonzero width, and true afterwards.
- A duplicated id keeps it returning false.
- A shapeType of 1 gives a RectShape of height times 1.2 by width, and any other value gives a CircleShape with radius 0.6 of the larger side.
- The pulse runs from that radius to twice it.
- A click advances the controller's highlight value by one.
- An empty target list still throws the "targets should not be empty" error.